Callers across the app check result codes through the ErrorCodes2 class in com.cydedex.result. We want a single canonical error-code class under the plain name ErrorCodes, with every call site (fragments, activities, managers, API wrappers, the player) pointing at it. That way there is one obvious place to look and no confusing numbered duplicate.

In this fragment, NotificationManageFragment, two HttpRequestManager.ResultCallback handlers test the result with ErrorCodes2.isSuccessCode. One follows AccountManager2.fetchUserSettings, where the JSON is parsed for the AI notification settings. The other follows setAiNotification, which logs either "set mode ok" or "set mode fail". Only the class these checks go through needs to change. The branching stays the same, and so do the logging and the JSON handling. So I swap the import from com.cydedex.result.ErrorCodes2 to com.cydedex.result.ErrorCodes and update both call sites.

The same swap is needed in many other files: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, MusicApi, Splash, PlaybackHost, ModifyGenderFragment and others. A leftover reference would break the build once ErrorCodes2 goes away. I still need to confirm that ErrorCodes exposes isSuccessCode with the same semantics as ErrorCodes2. Otherwise success and failure branches could flip, for example the login retry in PlaybackHost. A test should pin down that isSuccessCode accepts exactly the same codes as before.